When a player's overhead name display has been hidden from a viewer and later should be visible to that viewer again, it never comes back. The viewer keeps seeing nothing above that player until something else respawns the display, such as relogging or travel. The display should reappear for viewers once hiding ends, and it should stay hidden for viewers who should still not see it.

Today, when `hide` is true and the viewer shares the target's level, the code sends a `ClientboundRemoveEntitiesPacket` the first time `hiddenFrom.add` succeeds for that viewer. `hiddenFrom` is cleared every 20 ticks so the packet repeats. Nothing handles the opposite case. The server-side tracker still believes the viewer has the entity, so it won't resend the spawn, and the client stays without the display even when `hide` becomes false. `hiddenFrom` can't answer "was this viewer ever sent a remove for this spawn," because of the periodic clears. So I'm adding a per-entry `removedFor` set that is filled alongside every remove packet and is never cleared.

When `hide` is false and the viewer is in `removedFor`, the only reliable way to get the display back to that client is to discard the display. The rebuild path, which probably recreates the entry on the next tick (I still need to confirm that), then makes a fresh entity that the tracker spawns for everyone. Viewers who should still be hidden get a new remove, because the new entry starts with empty sets. After the discard I break out of the viewer loop, since the display is gone. `removePlayer` must drop the UUID from `removedFor` as well as `hiddenFrom`. The same edit goes into every loader variant of this class.

Tests should cover:
- hide, then unhide: the display reappears.
- Still-hidden viewers don't see the rebuilt display.
- The 20-tick clears alone cause no rebuild.